ByteUtils in app.core has turned into a grab-bag. It holds byte and hex helpers, dp-to-pixel conversion, range clamping and page-tracking state. View code such as StripeProgressBar should not depend on a byte-utility class to size its corners. It should use a proper size-conversion helper, with the default corner radius unchanged.

Right now StripeProgressBar reads its corner radius from the styleable at index 3. When that attribute is missing, it falls back to ByteUtils.dpToPx(10.0f) and casts the result to int. The problem is the dependency. ByteUtils mixes serial and hex helpers with UI conversions and app state, so it is being split up. The byte helpers move elsewhere (protocol classes now import app.startup.ByteUtils), and the page-tracking state goes to AppState. The dp conversion has no business there. The project already uses blankj's SizeUtils, so I switch to SizeUtils.dp2px. I'm not adding yet another local helper.

The fallback should still come out as 10dp converted with the display density. The cast to int stays, which is harmless whether dp2px returns an int or a float. The same swap is needed in RoundCornerImageView and ImageLoader, and ColorRenderView gets RangesKt.coerceAtMost. A quick check should confirm that a StripeProgressBar with no cornerRadius attribute still renders with the 10dp default.